The welcome-page composites, starting with the "create new" panel, set up their layout data and fonts with bare numbers for alignment and font style. Nobody can tell from the code that these mean "top", "fill" and "bold", and sibling panels already use named constants. The code should read clearly and consistently across panels, with no change to how anything looks.

In CreateNewItemComposite, the title label's GridData gets verticalAlignment = 1 and horizontalAlignment = 4, and its font comes from SWTResourceManager.getFont with style 1. The new-file label also uses horizontalAlignment = 4. These are raw values of SWT constants, so a reader has to recall that 1 is BEGINNING, 4 is FILL and style 1 is bold. BcsComposite, OpenRecentItemComposite and ImportItemComposite already use named alignment constants, so this file and CommunityComposite are the inconsistent ones. I'm replacing the numbers with GridData.BEGINNING, GridData.FILL and SWT.BOLD. These should evaluate to the same integers, so layout and rendering stay the same.

I'm keeping the GridData-prefixed names because the neighbouring panels already use GridData.FILL. The existing comment about changes after setLayoutData still counting is untouched. The same cleanup applies to CommunityComposite's labels, and the other panels' title fonts also pass a raw 1 for bold, so I'll convert those together. Since nothing changes at runtime, a compile plus a visual check is enough. A test could at most assert the alignment and font style values on the created labels.